The members injector for the email-verification screen still refers to the presenter type `ChangeCodeCheckPresenter`. The account-change flow now uses `CheckChangePresenter`, so the injector needs to follow, or the screen's presenter cannot be wired and the build breaks.

Right now `SettingsActivityMembersInjector.injectChangeController` takes a `CheckNewEmailController` and a `ChangeCodeCheckPresenter` and assigns the latter to `instance.presenter`. The doc comment above it also names `ChangeCodeCheckPresenter`. In `app.account.change` that presenter is now called `CheckChangePresenter`. The phone-side injector and the generated component imports already use the new name, and so does the Kotlin controller code, which imports `app.account.change.CheckChangePresenter`. So this file is probably the one left pointing at the old type.

The fix is small: change the import, the parameter type and the comment to `CheckChangePresenter`. The method name and body stay as they are. I am not adding a type alias or keeping an overload for the old name. Both injectors should stay in step with the single presenter type. The `presenter` field on `CheckNewEmailController` still needs a check that it is declared as `CheckChangePresenter`. A compile of the component is the main check. A test could also confirm that calling `injectChangeController` leaves exactly the passed presenter on the controller.